The ad server plugin is requested by a bare "AdServer" string literal in AdManager's init, and the same literal also appears in Tracker. If the plugin name changes or is mistyped in one place, the callers silently load different things. The name should come from one shared definition.

Right now AdManager.init builds a PluginLoader.PluginRequest from the literal "AdServer" and keeps the returned pluginHandle. It returns early if the handle or its class loader is null. Tracker builds the same request from its own copy of that literal. Two hand-typed copies of the name can drift, and nothing catches a mismatch at compile time; the lookup just fails or resolves differently. I'll use a shared constant, AdConstants.AD_SERVER_NAME in the com.xiaomi.ad.update package next to PluginLoader, and switch both AdManager and Tracker to it. Any other place that requests the plugin by this literal probably needs the same switch, which is worth a search.

The constant must hold exactly "AdServer" so behaviour stays the same. The comment about pluginHandle staying set while adServer stays null when a later step fails is unrelated, and I'm leaving it as it is. A test should check that AdManager and Tracker pass the same name to PluginLoader, and that the name equals the one the plugin is registered under.